User-facing messages, such as the image-processing errors "图片处理出错" and "图片处理失败", server error text carried in message 100000, and "保存成功", are passed to a method named `downloadFile`. The name misleads anyone reading the code into thinking a file is being fetched. These calls should clearly express that they just show a short notice to the user.

In this image compression and upload screen, three places report something to the user. One is the null bitmap after `BitmapFactory.decodeStream`. Another is the missing or nonexistent file before `uploader.upload`. The third is the generic 100000 failure case in the handler. All three call `ErliaoApplication.getInstance().downloadFile(...)` with plain message text. The argument is always a sentence, never a path or URL, so the method is probably just a toast helper with the wrong name. One comment elsewhere even describes `msg.obj` as a file location, which shows how the name misleads. The fix I want is a rename to `showToast`. Adding a second method alongside the old one would leave two names for the same behavior.

Since this is a rename, every caller across the app has to move together, or the build breaks. That covers list views, dialogs, activities, upload utilities, and comments that mention the old name. Behavior should stay identical. The same strings still appear, and in the 100000 case the result code 1311 and the "msg" extra are still set afterwards. In the upload path, execution still falls through to `showLoadingDialog` and `upload` even when the file is missing, and this change leaves that as is. The main check is that the project compiles. After that, a quick run should confirm the same toast appears on a failed image decode.